In the player, choosing a speed from the landscape speed menu changes nothing audible because playback keeps running at the old rate. Also, switching to the floating small-window player opens an empty player instead of continuing the current episode. Both should carry on what the user was watching.

The speed popup's listener only assigns `mSpeed = speed`. That stores the value, so the next popup highlights it, but it never reaches the playback engine. Calling the player's `setSpeed(speed)` should both apply the rate to playback and update `mSpeed`. I still need to check that `setSpeed` does keep `mSpeed` in sync, so that reopening `SpeedPlayPopup` highlights the right entry. A test should pick, say, 1.5X and confirm the actual rate changes, and that the popup reopens with 1.5X highlighted.

For the floating window, `FloatPlayerView` is created on the application context but is never given a source. I'll call its `setUp` with three things: the play URL of the episode at `mCurrentEpisodePosition` in `mChannelBean`, the current title text, and `getCurrentPositionWhenPlaying()`. That way the window resumes at the same point. The code just before this returns early on some condition; I should check it also covers a missing channel or episode list, since the lookup would fail otherwise. A test should confirm the small window starts at roughly the same position and episode.